The startup test for the main activity checks that the equals button is laid out and fits on screen, but not that its text fits inside the button. A label that is clipped vertically would go unnoticed. The test should fail when the text overflows the button.

Right now the test fetches the equals button as a plain View. It checks that the button has a positive height and that its bottom edge, from getLocationInWindow, does not pass the root view's height. That only tells me the button sits on screen. It tells me nothing about its label, so a font or size change could push the text past the button's bounds and the test would still pass.

I'll change the local to a TextView, so I can read the button's text Layout and compare getLayout().getHeight() with the space inside the button. That space is getHeight() minus getTotalPaddingTop() and getTotalPaddingBottom(). The total padding variants include compound drawables and gravity offsets, so they describe the actual text area better than getPaddingTop/Bottom. The layout could probably be null if no layout pass has run, but the existing height assertion already depends on layout having happened. Nothing outside this test needs to change.